When a domain is created, each uploaded file stream is copied into memory by a hand-written buffer loop before being handed to the config manager. This is extra code to maintain for something the standard library already does. It should be simplified, and the files stored must stay the same.

In CreateDomainHandler, for each entry whose key is a GUID string and whose value is an InputStream, the code creates a ByteArrayOutputStream. It reads from the stream in 8192-byte chunks until read returns -1, then takes the array. It needs the whole byte array because configManager.addFile takes a length along with a fresh ByteArrayInputStream. The loop is correct but verbose, and it is the only reason the ByteArrayOutputStream import exists.

I'll replace the loop with InputStream.readAllBytes(). It reads to end of stream the same way and gives the exact-length array, and I'll drop the unused import. This needs Java 9 or later, so the project's target level needs a look. The close via IOUtilities.closeInputStream stays where it is. As now, a read failure throws before the close runs. A test should feed an empty stream and one larger than 8192 bytes, and check that addFile receives the matching bytes and length.